EGymMagicLinkView, the magic-link account linking screen, cannot be built by the dependency injection graph. Its constructor takes an IToaster but carries no injection annotation, so the screen component cannot supply it. The view should be injectable like the other screen-scoped views that take the toaster.

The class is annotated @ScreenScope, but its primary constructor, which takes only the IToaster, has no @Inject. A scope annotation alone does not let the graph construct the class. Without @Inject, the graph would need a hand-written provider method to build the view. Related views such as EGymRegistrationView, EGymLinkView and XidSettingsView are moving to constructor injection in the same way. So I am adding javax.inject.Inject and marking the constructor with @Inject. This is more consistent than writing a module method, and the scope then comes from the class annotation.

The binding to IEGymMagicLinkView still needs a look. Any existing @Provides method that constructs EGymMagicLinkView by hand would now duplicate the binding or could conflict with it, so it should probably be removed or changed to a @Binds. IToaster must be available to the screen component. A test should check that the component graph compiles and returns the same instance within one screen scope.